Work that the mock React context posts to the mini app's JS worker thread is wrapped in anonymous lambdas. A task from the JS queue cannot be told apart from one from the native modules queue, and neither matches how the rest of the JS pipeline now queues its work. Each queued runnable should run as a named worker task that records which queue posted it, with no change in behaviour.

Right now `runOnJSQueueThread` and `runOnNativeModulesQueueThread` do the same thing. Each skips a null runnable and otherwise passes `JSWorkerTask { runnable.run() }` to `miniApp.jsWorkerThread.execute`. Once the work is on the worker, nothing says which queue it came from. Elsewhere, `JsPipeline.runInJsThread` is moving to `RunnableWorkerTask(runnable, 0)`, and the RN bridge callback and module invocation paths are moving to `PipelineDispatchTask`. So I will use the same `RunnableWorkerTask` here and drop the `JSWorkerTask` import. I pass code 2 for the JS queue and 1 for the native modules queue, since 0 already belongs to `JsPipeline`. That is better than a fresh lambda, because one task type covers every origin. I also add `@JvmStatic` companion functions, `runJSQueueTask` and `runNativeModulesQueueTask`. Each just runs the runnable, and they give the task a named entry point for each queue.

I still need to check that `RunnableWorkerTask` sends code 1 and code 2 to these two functions and not to others. I also need to check whether anything else still uses `JSWorkerTask`. The null guard stays as it is. A test should post through each method and check three things: the runnable runs exactly once on the worker, a null runnable queues nothing, and each code reaches the function for its queue.